Substring checks in the backup download listener, and in several other places, go through an opaque helper imported as `kotlin.text.w_2` and called as `w_2.q(...)`. Readers can't tell what it does. These checks should read as plain, standard substring containment, and the matching behaviour should stay the same.

In `BackupDownloadListener`, a failed backup download still counts as success when two things hold. The error message must contain "The current offset on block-info isn't update correct", and `currOffset` must equal `task.i()?.length()`. The substring test is done through `w_2.q(errMsg, ...)`, and the name says nothing about case sensitivity or argument order. The same pattern appears in class-name matching, the TTS voice `notInstalled` feature check, and the purchase failure handling. I'm replacing every call site with the standard library's `contains`. Kotlin files use the extension form, and Java files call `StringsKt.contains(..., false)` so the case-sensitive behaviour is explicit. The import changes to `kotlin.text.contains`.

The guard `errMsg != null` already comes before the call, so the receiver form is fine without safe calls. I'm assuming `w_2.q` was case-sensitive containment with the haystack first. That is worth confirming before I remove the helper. A test should cover three cases: a message that contains the offset phrase with a matching length counts as success, the same phrase with a mismatched length does not, and a message without the phrase is rejected. Other usages of `w_2` probably still need a sweep.